The playback speed chooser in the player should show which speed is currently playing. When a stream plays at 1x and the user opens the speed sheet, the 1x entry should be marked as chosen. Today nothing checks this, so a regression could go unnoticed.

The existing test starts a past chat stream, checks that the player speed is 1, taps playBackSpeedIcon, picks 1.5x through the "dialog_chooser_bottom_sheet" chooser, and waits for the speed to become 1.5. It never looks at what the sheet shows before a choice is made. The comment I want to write says the seek bar's position is no speed, which names the risk. The preselected index could come from some unrelated value, such as a playback position, instead of the current speed. In that case the sheet marks the wrong row, or none, and the test still passes.

So, before choosing, I wait with StandIns.await for the bottom sheet's DialogFragment to show. In its decor view I find the text matching player_play_back_speed_x1, then check that its sibling chosen_icon is VISIBLE. The await covers the dialog not existing yet. Any null along the chain just means not yet, and the assertion fails with "1x not marked". The rest of the test stays as it is.